Several screens misbehave. In the expert consultation list, tapping the "load more" footer row only works when the tap lands on its image. Opening an unknown expert gives no hint of what went wrong. On the second product page, taking a point off and adding it back does not bring the member price back, and it can pop an empty toast. The lecture lists have the same footer problem. Users should get the next page, the server's message, and a correct price.

In the expert list, the footer appears to react only to clicks on its inner image. A normal item click at the footer's position, which is position 10 after a page of ten experts, probably falls into the regular row handler and does nothing useful. I want a tap anywhere on that row to fetch the next page, so the adapter should end up with 12 experts plus the footer. The lecture lists (main, review and mine) probably share this footer pattern. For them, a full page of 15 whose next page is empty must hide the footer and keep the 15 rows visible, not switch to the empty image. When DoctorInfoActivity gets a doctorid the server doesn't know, such as "999", the refusal text "专家不存在" should reach the user as a toast instead of being dropped.

On ProductTwoActivity, the member price for product "2" starts at "0". Minus followed by plus has to land back on "0" without any toast. I suspect the step-back path recomputes the price wrongly and shows a toast with an empty message when there is nothing to report. That needs checking against the price logic.

While I'm nearby, I'll make LotteryDrawDialog's static context and view fields locals, so the dialog no longer holds an activity. The tests should pin down the footer tap by position rather than by image, the resulting row counts, the exact refusal toast, and both the restored price and the absence of any toast.